The RemoveSharedRoomDialog still calls AirDataDialog with parameter names the shared dialog no longer uses, and its preview builds a SavedSharedRoom without a share hash. The streaming dialogs should match the unified component APIs again so the module compiles and previews render.

RemoveSharedRoomDialog passes onCancel to AirDataDialog as onDismiss and also sets tonalElevation to 6.dp next to contentPadding. The neighbouring DeleteRoomShareDialog already uses onDismissRequest and is being moved to contentPadding with no tonalElevation. So AirDataDialog probably now takes onDismissRequest, contentPadding and the two dismiss flags, and no longer takes tonalElevation. I rename the callback to onDismissRequest, drop tonalElevation, and keep dismissOnBackPress and dismissOnClickOutside false, because the buttons are the intended way out. The comment should name onDismissRequest too. I am not adding a local elevation workaround. The dialog should follow whatever the shared component defines.

The preview's SavedSharedRoom probably needs shareHash as a required argument now, so I pass a sample value. Other screens (the add-share sheet, the email sheet, BottomSheetContent) get the same kind of renames. A compile of the module plus a check that each preview renders covers this. There is no behaviour change to test beyond both buttons still working and back press not dismissing.